On the people management detail screen, the flowing-population and pending-change detail views come up empty or show the wrong person after a list item is tapped. Tapping a person should open the details of that same person in every section.

Tapping a list item stores the selection in `personId`. The flowing-population and pending-change detail fragments, however, read `flowPersonId`. Nothing keeps the two in step, so those fragments pick up a stale or unset id. The comment I'm adding records exactly this mismatch. I could touch every list click handler or each detail fragment. Instead I'll register a `FragmentLifecycleCallbacks` on the support fragment manager, non-recursive, in the setup code next to the existing back-stack listener. In `onFragmentPreAttached` it copies `personId` into `flowPersonId`, so any fragment attached directly to that manager sees the current selection before it reads it. That needs an import for `Context`.

Caveats: the copy happens for every fragment attached directly to the activity's fragment manager (child fragments are not covered), not only the detail fragments. That is harmless as long as nothing else writes `flowPersonId` independently, which still needs a look. Fragments restored after recreation also attach, so `personId` must already be restored by then. A test should tap a list entry and check that the flow and pending-change detail views show that same person.